In IDI6CFunctionStrategy, the watch series type and location-explain type are returned as bare numbers (3 and 2). These magic values are hard to read and can drift from the project's shared definitions. They should use the named shared constants, with the returned values kept the same.

Today getWatchSeriesType returns the literal 3 and getLocationExplainType returns the literal 2. Nothing in this class says what those numbers mean. If the shared definitions ever change, these values would silently fall out of sync. The project already has SupportConstant with SeriesType and LocationExplainType groups. I will reference SupportConstant.SeriesType.IDI_SERIES and SupportConstant.LocationExplainType.LOCATION_NORMAL_EXPLAIN and add the import. I could instead add local private constants in this strategy. Pointing at the shared constants keeps one source of truth across all the function strategies.

The main risk is a mismatch. I still need to check that IDI_SERIES really equals 3 and LOCATION_NORMAL_EXPLAIN equals 2 in SupportConstant. Otherwise callers that branch on these ints would change behavior. Other strategies may hard-code the same numbers and are worth a look, but that can be separate. A test should assert that both methods on an IDI6CFunctionStrategy still return 3 and 2 for any account.